EmptyRepeatsComponent still builds its layout by passing the binding class's static inflate method reference to the shared inflate helper, unlike the current convention. It should use the dedicated inflater object for the empty-repeats container so it matches other components and keeps building.

Right now EmptyRepeatsComponent's init block calls the shared inflate helper from com.welvono.platform.xcore with EmptyRepeatsContainerBinding::inflate, a method reference on the generated binding. The component does nothing else: the comment says it has no listeners or injected state, so how the layout gets inflated is the only thing I'm touching. The helper probably now expects, or at least prefers, an inflater object, and com.welvono.app provides EmptyRepeatsContainerBindingInflater for this layout. So I swap the import and pass that object in place of the method reference.

I'm keeping the helper as the entry point instead of calling the binding by hand, since other components probably go through it too. The constructor and the ShapedLinearLayout superclass call stay as they are. I still need to confirm that the inflater attaches to this view with the same parent and attach behaviour as before. A test should check that the component builds the container's child views.